Every view model in the app names its factory class `ViewModeFactory`, a misspelling of "ViewModelFactory". This reads as a typo and makes the factories harder to find. The nested factory class should be called `ViewModelFactory` everywhere, and every caller should use the corrected name.

In this activity, onCreate builds the view model through `EditRecordViewModel.ViewModeFactory(this)`. The AppScaffold and PageContent composables pass the same factory, built with LocalContext.current, as the default argument to viewModel(). The nested class in EditRecordViewModel is being renamed to `ViewModelFactory`. The sibling factories in ProductDetail, Home, Sync, EditReview, Setting and Export get the same rename. That leaves all three references here pointing at a name that no longer exists, so I update them. Nothing else in this file changes: the recordId extra handling and the way the view model is obtained stay as they are.

I'm doing a plain rename rather than keeping a deprecated typealias. No external code should depend on these nested classes, and an alias would just leave the typo in the codebase. A search for any leftover `ViewModeFactory` still needs to come back empty across the whole project. The compiler will catch any miss, so the build passing is the real check. Beyond that, a test would only need to confirm that each factory still builds its own view model type.